The options panel that appears when a text layer is selected has no test coverage, and its code is hard to read because the types it uses have unclear names. Two behaviours need to be confirmed. Tapping the alignment option should change the selected layer's alignment and the remembered text alignment. Tapping "bring to front" should move the layer above the others, and cancelling the panel should put the layers back in their earlier order. Without a test, a regression in layer ordering or undo on cancel would go unnoticed.

Today TextOptionToolPanel implements a click interface called d_2.i_2<A_2>. Its adapters, quick option list and option fields are typed as d_2, l_2, Q_2 and P_2, and its colour defaults come from uiConfigText.v() and u(). A test can reach the panel's lists, but with these names it cannot clearly say which item it is clicking or what type it holds. So first I give the panel readable types. It becomes an ItemAdapter.ItemClickListener<PanelItem>. The lists use ItemAdapter and DataSourceArrayList<PanelItem>. The option fields become ColorOptionItem and AlignOptionItem, and the defaults read defaultTextColor and defaultBackgroundColor. StateHandler is imported from the backend state manager package. Other users of the old names probably need the same update, and I still need to check them across the project.

In the test, I drive the panel through its adapters rather than through simulated view taps. I find the RecyclerView by R.id.imgly_list_options_top or R.id.imgly_list_quick_options. Then I pick the data item whose PanelItem id matches and call adapter.onClick. That follows the route the panel documents, where clicks from both lists come back to onItemClick. It does not depend on the horizontal lists laying out their children under Robolectric. Attaching the panel starts a 300 ms slide-in, so I idle the main looper for a second before I interact.

The test needs a few small helpers. One writes text through the text tool and accepts it, returning the new active TextLayerSettings. One opens "imgly_tool_text_options" into a fresh container. One clicks an option by id. The alignment check clicks option 5 on a new layer, which moves it from centre to right. It asserts the change on both the layer's textStyle and UiStateText, so the layer's alignment and the shared state cannot drift apart.

Reordering needs a second layer. I deselect the first layer before adding "Bench" so that a new layer is created rather than the selected one being edited. I open and accept that layer's options, then make the first layer active again. Clicking quick option 8 should give the order second, first. Leaving with cancel should restore first, second, which pins down that a cancel rolls back the reorder and not just style edits. A font asset and a font item are registered first, so the text tool has a font to use.